Any player can run the pregen command today, with any radius from 1 upward, and can also stop a running pregeneration. That lets ordinary players start huge, server-straining jobs or cancel an admin's run. Starting and stopping pregen should be limited to operators, and the radius needs a sensible upper limit.

Right now the `radius` argument under `pregen` accepts any integer of at least 1, and neither the radius branch nor the `stop` literal checks who is calling. The radius handler only refuses when a run is already `active`, and `stop` clears the `queue` for whoever runs it. So any player can queue an arbitrarily large area or cancel someone else's job. I'll cap the radius at 1000 through `IntegerArgumentType.integer(1, 1000)`. Brigadier then rejects larger values before the handler runs, so I don't need a manual check. I'll also put `requires(Commands.hasPermission(Commands.LEVEL_GAMEMASTERS))` on both the radius argument and the `stop` node.

I'm putting the requirement on each node rather than on the root `pregen` literal. That keeps the gating in line with the other commands I'm changing, where only the mutating subcommands (memory `gc`, entities `clear`, notify and autopregen `on`/`off`) are gated. Any read-only path stays open. A test should pin down three things. First, a level-0 source can neither see nor run `pregen <radius>` or `pregen stop`. Second, an operator can run both. Third, a radius of 1001 fails to parse while 1000 is accepted.